The detailed PNR status screen, and the saved-PNR details screen that mirrors it, use names that hide what the data is. One field has a typo (urlRespomnse). The three column lists are called passengerDetails, passengerDetails2 and passengerDetails3. The passenger array is called tableArray. The destination station code is stored as trainEmbarkCode, even though it is the destination, not a boarding point. That last name makes it easy to mix up the reserved-up-to and boarding-point fields. Please rename these so the code says what it holds. Nothing the user sees, and nothing that gets saved, should change.

Right now responseParsing reads the passenger status JSON from pnrObject into urlRespomnse. It then copies that into a local jsonString, which does nothing, and parses it. It takes the "passengers" array into tableArray. For each element, tableOBJECT, it adds "booking_status" to passengerDetails2, "no" to passengerDetails and "current_status" to passengerDetails3. After the loop it parses from_station into a local called jsonObject and to_station into one called object. The to_station code lands in trainEmbarkCode. setUI then puts that value into tv_reserve_upto, and the savePNR branch passes it to the PNRs constructor. The three cells in each table row share one TableRow.LayoutParams named paramsExample.

None of this is a functional bug. The problem is that the names mislead. trainEmbarkCode points the wrong way: it holds the destination code, while trainBoardCode holds the origin. A reader who trusts the name could swap the two fields in tv_reserve_upto or tv_boarding_point, or the arguments to PNRs. Numbered lists like passengerDetails2 force the reader to go back to the add calls to learn which column is which.

I'll rename based on what each thing holds. passengerDetails2 and passengerDetails3 become bookingStatuses and currentStatuses, and tableArray becomes passengerArray. The loop element becomes passenger, and the two station objects become fromStation and toStation. trainEmbarkCode becomes trainDestCode, the typo field becomes urlResponse, and paramsExample becomes cellParams. I'll drop the redundant jsonString and parse urlResponse directly. I'm leaving passengerDetails alone. It holds the passenger numbers, and renaming it as well would widen the change with no new clarity. I'm also not pulling the duplicated parsing into a shared helper. The code does suggest one, since ShowSavedPNRStatusDetails has the same loop, but that would be a structural change. I'd rather it not land in the same step as a pure rename.

Behaviour has to stay identical. Each list still starts with its header entry, so index 0 is still the header row. Each passenger still adds one entry to each list, so the three lists stay the same length for setUI's indexing. The guard against a null or empty "passengers" array is unchanged. The optString and getString calls keep their keys and their exception behaviour. The sharedData text keeps its exact spacing: two spaces after the passenger column and one after the booking status. The PNRs constructor argument order must stay the same, with trainDestCode in the slot trainEmbarkCode held, so saved rows keep their meaning.

ShowSavedPNRStatusDetails gets the same field renames, so the two activities stay readable side by side. There, urlRespomnse is a method parameter, and the caller can pass pnrObject.getPassengersStatus() straight in instead of going through a local. I also need to search the project for any other use of trainEmbarkCode or the old list names, in case something reads them. As private fields they probably aren't used anywhere else.

No behaviour is meant to change, so tests should hold the existing behaviour in place. Feed a sample response with a couple of passengers into parsing. Check that the lists hold the header plus one entry per passenger, in order. Check that the reserved-up-to view shows the to_station code and the boarding-point view shows the from_station code. Check that sharedData matches character for character. Saving a PNR should write the destination code and the boarding code to the same PNRs fields as before. An empty passengers array should still close the screen without setting the train fields.